The book-info loader still uses the old HTTP wrapper types and the old view callbacks onStart, onCancel and onRetry. The rest of the networking code is moving to OkHttp's Request and Response and to a new view contract. Until it moves too, it falls out of step with the other loaders. It also loses the error message when a request fails.

BookInfoLoader.loadData calls view.onStart before posting. On failure it calls onCancel, then onRetry with no detail about what went wrong. On success it calls onCancel, decrypts response.getBody().bytes() and hands the result to showContinueRead. The HttpCallback now takes OkHttp's Request and Response, so the old HttpRequest and HttpResponse signatures have to go. The view contract this loader uses now appears to be onRequestStart, onFinish and onError(code, message), matching ReadDataLoader2.

The change is a mechanical port. onStart becomes onRequestStart, onCancel becomes onFinish, and onRetry becomes onError(-1, e.getMessage()), so the failure message reaches the view. The body is read with response.body().string(). That assumes ResponseDecryptor.decrypt accepts a String, which is worth checking.

The callback order stays the same: start, then finish, then error or data. I am not reordering onFinish after delivery the way the new request classes do, because the doc comment and the sibling loaders describe this order.

The body can only be read once, which is fine here because it is read only once. The view interface probably needs the renamed methods, and any implementers have to follow.

A test should check the call order on both paths, and that onError receives -1 and the exception's message.